The white screen detector never reports a white screen, even when the captured view is fully white. The result and error callbacks also run on a background thread. Detection should recognise an all-white view and deliver its callbacks on the main thread, where UI work is allowed.

The view is drawn into a bitmap, scaled, and passed to detectAsync with a test color of 0x00FFFFFF, which is white with zero alpha. Pixels from an opaquely drawn white view probably carry full alpha, so if isAllWhite compares pixel values directly, they never equal the test color and the check cannot succeed. I should confirm in isAllWhite that it compares whole ARGB values without masking. If so, the right fix is to pass opaque white, 0xFFFFFFFF. Changing the comparison to ignore alpha would also treat transparent regions as white, which is not wanted.

The Observable does its work on Schedulers.io() but has no observeOn, so onDetectResult and onDetectError run on an io thread. Both clear the stored disposable, and stopDetection probably reads it from the main thread. The result handler may also touch views. Adding observeOn with AndroidSchedulers.mainThread() keeps the pixel scan off the main thread and moves delivery onto it. A test should check that a fully white bitmap is reported as white and that the callback runs on the main looper.